The preferences screen writes the chosen units straight to the default shared preferences on its own, while the rest of the app reads settings through its shared settings helper. The units setting should be saved through that same place, so storage stays defined once and writers and readers stay in step.

Right now the radio group listener in PreferencesFragment calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and stores "imperial" or "metric" under the "units" key. AppSettings already has a preferences(Context) helper that returns the same default shared preferences. But that helper has package-private visibility, so the fragment can't rely on it across packages. It probably could today because both classes seem to sit in the same package. The real issue is that there are two routes to the store. If the backing store ever changes, the fragment would quietly write somewhere the readers don't look.

I'll make AppSettings.preferences public and have the listener call it. Then the PreferenceManager import in the fragment is no longer needed. Behaviour stays the same: the same key, the same values, the same apply() call. Other direct PreferenceManager uses elsewhere still need a look. A test should check that picking the imperial button stores "imperial" under "units", and any other button stores "metric", as read back through AppSettings.preferences.